Background work across the app is dispatched through TaskExecutor.execute3. That name says nothing about what the call does, and it is easy to confuse with whatever other variants exist. Every caller, from the graph view controller to crash reporting, caches, settings panels and collaboration code, should use one clearly named TaskExecutor entry point, TaskExecutor.execute. This keeps background dispatch consistent and readable, and should not change any behaviour.

In GraphViewController there are five places that hand work to TaskExecutor.execute3. One is the main-looper check in loadGraph, which re-dispatches itself to a worker. The others are the runnable that processes graphJson, the else branch around line 763, the runnable after the early return near line 1496, and the on-screen updateTask dispatch. Many other classes use the same call: CrashRecorder, CrashReporter, SynchronousHttpRequest.executeAsync, LibraryCache, PrivilegeManager, WidgetController, DossierLink and more. The plan is to switch every one of them to TaskExecutor.execute. Callers depend on the work running off the main thread, so execute has to have the same semantics as execute3. That needs a check in TaskExecutor itself before I rename, because I'm probably not the only one assuming it. Doing it as a single sweep rather than file by file avoids a period where both names are in use.

The edge cases are behavioural. The loadGraph main-thread guard must still move work to a worker, or the graph requests would deadlock waiting for answers on the main thread. LibraryCache's comment says its task runs under the same lock as updateLibrary, so execute must keep the same thread and ordering behaviour. I also need to find any remaining execute3 references outside these files. Tests should pin down that loadGraph called from the main looper still returns right away and does its loading on a background thread, and that the on-screen update path still schedules updateTask.